On the album song-list screens, the first song button can end up hidden under the action bar, so users can't see or tap the first track. The album tests should catch this by failing whenever the first song sits behind the action bar or is not visible.

Right now checkAlbum in AppTest sets up the list activity with Robolectric and clicks each button by id, "button1" up to the song count. It then checks the started intent. A click via performClick works no matter where the view sits on screen, so a layout that puts button1 under the action bar still passes. I want the shared helper to also assert on layout. That way every album check covers it without a new test per album.

Before the click loop, I find R.id.button1 and check two things. It must have a global visible rect, and its on-screen y position must be at least activity.getActionBar().getHeight(). I compare against the action bar height instead of a fixed pixel value so it holds across themes. Two open points still need a look. Robolectric probably reports positions loosely, and getActionBar() may return null if a list activity uses a no-action-bar theme.